The photo album adapter still depends on the project's old in-house helpers: a path config class, a date utility and a file utility that are being retired as the app moves to shared libraries. The adapter should keep its current behaviour, showing each photo's date as yyyy/MM/dd and filling every row's nested grid from the album folder, while no longer depending on those retired classes. Otherwise the app won't build once they're gone.

Right now PhotoAlbumAdapter imports config.AlbumPaths for the album folder name, util.DateUtil to format the date label, and util.FileUtil both to read a file's time and to list the album directory. Those helpers are being retired across the project. Other screens, like the camera fragment and the CameraX activity, are moving to the photo directory name from config.AppDirs and to the Blankj FileUtils, so this adapter has to follow or it won't compile. The folder name is still resolved under the activity's external cache dir, so the nested grid keeps reading from the same place. I'll use FileUtils.getFileLastModified for the row date and format it with app.util.DateUtil.formatMillis using the same "yyyy/MM/dd" pattern. For listing I'll use FileUtils.listFilesInDir.

I'm deliberately leaving the odd parts alone. The directory is still listed on every bind, every grid shows the same files, and isNestedScrollingEnabled only reads the flag. Those are separate issues. One thing to check is that listFilesInDir returns the same set and order as the old listFiles for the album folder. Also that formatMillis takes epoch millis the way getFileLastModified returns them. A test should pin down the date text for a file with a known modified time, and the grid contents for a known album directory.